Online playback always starts from the item's checked play URL, and there is no way to swap in a server IP for the host. A variant that plays by IP needs to start from an IP-based URL while keeping the rest of the chain as it is.

In BaseOnlinePlayUrl, getPlayUrl calls createUrlFlowable and flatMaps the result through the rest of the online chain. The starting URL is wired straight into that call, so a subclass that wants a different start has to override createUrlFlowable. That also changes what every other caller of createUrlFlowable gets, or it forces a copy of the whole getPlayUrl body. I want a single overridable step: a public resolveIpPlayUrl that by default just returns createUrlFlowable(), which getPlayUrl uses as its source. IpPlayUrl can then put the server IP in place of the host while createUrlFlowable keeps its meaning.

For the base class, the emitted URL and the downstream handling stay the same. The IP subclass probably reads the line list stored in PlayerSettings and still needs a look. Errors from the override should flow into the same chain. A test should pin down that the default path emits exactly what createUrlFlowable emits, and that an override's URL is the one the flatMap receives.